Picking photos so the post reaches the maximum photo count leaves the photo list's notifications out of step with what the adapter shows. The "add" tile's removal gets reported at the wrong position. The grid should update cleanly and stay consistent when the limit is hit.

When new photos come back from the picker, the code records startPosition as the old photos.size() and appends mSelectedImages. If the list now equals MAX_PHOTO_COUNT, getItemCount stops including the add tile, so the code reports a removal and then a range insert at startPosition. The removal index is the bug. It is computed from photoAdapter.getItemCount() - 1 after the photos were appended, which is the new last index. The add tile was actually sitting at startPosition before the change, probably because it trails the existing photos.

Notifications have to describe the old layout step by step. So I report the removal at startPosition first, then the insert of mSelectedImages.size() items at that same position. I keep the order and the == MAX_PHOTO_COUNT guard as they are. Below the limit the add tile remains, and the insert alone shifts it along correctly.

A test should start with a few photos and pick exactly enough to reach the limit. It should check that the removal is reported at the old add-tile position, that the following insert leaves the final count equal to photos.size(), and that no add tile is shown.